The search screen base class still goes through the old helpers. Toasts use the old core ToastUtil, main-thread posting uses MainThreadHandler, and the keyboard is shown and hidden through KeyboardUtils calls with unclear one-letter names (s, k, j). Other screens are moving to the shared app.util and task helpers. This class should move with them so that everything uses one consistent set of utilities with readable method names. The behaviour must not change: the empty-query toast, keyboard show and hide, and the delayed re-show.

Right now BaseSearchActivity uses three kinds of call. performSearch shows emptyTips through ToastUtil.show when the trimmed query is empty. The soft keyboard is handled with KeyboardUtils.s(inputEdit), KeyboardUtils.k(inputEdit) and KeyboardUtils.j(activity). The refocus path posts showKeyboard on MainThreadHandler.get() after 300 ms. The single-letter names tell a reader nothing. The project is also moving toast and handler helpers into app.util and task, as the other fragments and activities in this migration do. So the fix is to switch to those helpers rather than keep the old classes alive.

The mapping is direct. Toast becomes ToastUtils.showShortText. Main-thread posting becomes TaskExecutor.getMainHandler(). The keyboard calls become KeyboardUtils.showSoftInput and hideSoftInput, with hideSoftInput taking either the view or the activity. I still need to confirm that s maps to showSoftInput, that k and j map to hideSoftInput, and that the activity overload of hideSoftInput exists. If I pick the wrong one, the screen would hide the keyboard when it should show it. The 300 ms delay, clearFocus before hiding, and the clearFocus/requestFocus pair before showing all stay as they are. This is purely a rename, and no control flow changes.

The only edge case is onDestroy. It calls hideSoftInput(activity) before super.onDestroy(), and I keep that order. A check should pin down three things. An empty or whitespace-only query shows emptyTips and does not call onSearch. A valid query hides the keyboard and hides tipsContainer. Refocusing shows the keyboard at once and again after the delay.